Fragment_zanguo still loads the liked-posts list (dianzan_list) and sends likes (add_dianzan) over plain http, while the rest of the app is moving its backend calls to https. Both requests should use https so this screen keeps working and matches the others.

Right now Fragment_zanguo builds a HashMap (page, token, user_id for the list; list_id and type 1 for the like) and passes a hardcoded "http://" URL string to OkHttpUtils.sendRequest. Only the scheme needs to change. The paths, parameters and MyCallBack handling, including the getActivity() guard in onFailure, stay as they are. The reason is probably that the backend and the platform now expect TLS, so cleartext calls may be refused or redirected. That would break this tab without a clear error.

The code suggests another route: pull a shared base URL into a constant. I'm not doing that here. The other screens are being fixed the same literal way, and centralising belongs in a separate refactor. Each file still needs a search for any remaining "http://" endpoints. A test should confirm that both requests go out with the https scheme and that responses parse as before.